Returning to the music list fragment repeatedly makes it misbehave. Every time it is shown again, another scroll listener is stacked on the same RecyclerView, and another observer is attached to the loading, items and result LiveData. Pagination then fires more than once, and updates are handled several times. A pending pull-to-refresh retry also keeps firing every second after the fragment's view is gone, touching a destroyed view. The fragment should behave the same however many times it is started, and no delayed refresh should run once its view is destroyed.

Right now onStart calls setupRecyclerView(true), which builds a fresh PaginationScrollListener and adds it to mBinding.recyclerView with addOnScrollListener. Nothing removes the old one, so each start leaves one more listener on the same RecyclerView, and the comment in onStart admits as much. onStart then calls observe(this, …) on loadingLiveData, itemsLiveData and resultLiveData. Each start adds another observer tied to the fragment's lifecycle, and they all stay, so handleResponse and stopLoading run more than once for a single emission. The refresh path also has a problem. While the hour since the last refresh has not passed, it posts an anonymous lambda through a new Handler(Looper.getMainLooper()) every 1000 ms with no limit, and there is no reference kept to cancel it.

For the listeners, the simplest fix is to call clearOnScrollListeners() before adding the new one. It keeps the rebuild-on-every-start behaviour the comment describes and stops the build-up. It would also drop any other scroll listener on that RecyclerView, which I believe is fine because this fragment only adds the pagination one. Keeping the listener in a field and removing just that one would also work, but clearing is enough. For the LiveData I call removeObservers(this) on each of the three before observing again. Moving the observe calls into onViewCreated with viewLifecycleOwner would be cleaner, but it changes the lifecycle owner and when callbacks fire. Removing first keeps the current timing and ensures exactly one observer per LiveData.

For the retry, I keep one refreshHandler and one refreshRunnable as fields. The else branch then posts that same runnable, and onDestroyView calls removeCallbacks on it before super. A runnable still pending when the view is destroyed can no longer call onRefresh against a dead binding. Because it is always the same runnable, cancelling it removes every pending copy at once. One edge case stays open: the retry only stops in onDestroyView, not in onStop, so while the view exists it keeps polling every second.

A test should start the fragment, stop and restart it several times, scroll to the end, and check that a single page load is requested. It should also push one value into itemsLiveData and check that it is handled once. Last, it should start a refresh inside the hour window, destroy the view, and check that onRefresh is not called afterwards.